StopProxyTask cannot be built as part of the app today. Besides stopping the proxy, it carries a second job: emitting Sentry session-replay segments. That job pulls Sentry and Kotlin library types into app code. The stop path also refers to members of MainActivity, the stop-reason helper and the proxy flag under names that do not line up with what the app uses. I want the class to build cleanly and to do only its stop-proxy job. The switchProxy(stop) behaviour must stay exactly as it is: wait for the service, carry the stop source, reset the flag and reply success.

Right now StopProxyTask is one Runnable that switches on kind. Kind 0 stops the proxy. It calls stopAndWait with 5000 ms and a stop source taken from the "stopSource" key of args, or null when args is null. A timeout is logged but still counts as success. After that it stops the service, clears a flag on MainActivity, logs the elapsed time and replies. The default branch, with its five-argument constructor that sets kind to 1, does something unrelated. It takes a Sentry replay strategy, a SentryId, a ScreenshotRecorderConfig and a Function1, reads a segment start date from the strategy, and invokes the callback with a segment whose duration is nowMillis minus that start. Nothing in the stop path needs any of this. It only adds imports of io.sentry and kotlin types that the app build should not depend on.

I plan to take the default branch and the kind-1 constructor out of the class, along with the ScreenshotRecorderConfig, SentryId and Function1 imports. I won't delete that code outright. I'll keep it unchanged in a library-only file that is not compiled, the same way DispatchRunnable's library cases are being set aside. That keeps the code on record without the build depending on it. Another option would be to stub the Sentry types, but that would leave a job in the app that nothing in the proxy flow uses. Without that constructor, kind 1 can no longer be created, so losing the default branch leaves no path unhandled.

The stop path also needs its references aligned with the app's own names. The initial result code comes from MainActivity.defaultCode. The stop source goes through IncidentStore.sanitizeReason, the same helper ProxyServiceAction now uses with "core_stop". The flag cleared at the end is proxySwitchPending. I still need to confirm that each of these really exists with a matching type. I also need to check that clearing proxySwitchPending means the same thing as the flag it replaces, since it is cleared after a timeout as well as after a confirmed stop. Other callers of the old five-argument constructor, if any, probably live in the replay code that is also leaving the build. That needs a quick search to be sure.

A test should pin down the stop flow. With a running service and args carrying "stopSource", the reason passed to stopAndWait is the sanitized value. With args null, it gets the sanitized null. A stopAndWait that returns false must still stop the service, clear proxySwitchPending and reply success. With no proxy service, the success reply must still be sent.